The radio station screen crashes when the play/pause button is tapped before the playback service has finished connecting. It also crashes when the screen is left before that point, because it reads the player's playing state. The screen also never releases its binding to the service when it is destroyed. Early taps should be ignored harmlessly, leaving the screen should not crash, and the service connection should be cleaned up.

Right now the play button's click listener dereferences `player!!` straight away, and the `Config.fromMain` branch does the same with `player!!.isPlaying`. But `player` is only assigned once the service connection comes up. Until then it is null, so a quick tap or an early exit throws a null pointer exception. I'll wrap the click handling in a null check so taps before binding do nothing. In the flag logic I'll treat a missing player as not playing (`player?.isPlaying == true`), which drops into the branch that clears both flags. That matches the intent: `fromRadio` should only end up true when the bound service is really playing.

The activity binds the service but has no `onDestroy` that unbinds it. I'll add one that calls `unbindService(serviceConnection)` only when `serviceBound` is set, because unbinding a connection that was never bound throws. The main screen needs the same guarded unbind. A test should tap play before binding completes and leave the screen early, and neither should crash. It should also check that both flags are cleared when no player exists.